The HTTP client factory forces every client it builds to use UTF-8 as the default content charset. Callers expect the HttpClient library's normal charset handling instead, so requests and responses don't pick up an encoding that nobody asked for. The factory should stop imposing that global override.

Right now the factory creates a BasicHttpParams, calls HttpProtocolParams.setContentCharset(params, "UTF-8"), then registers plain http on 80 and https on 443 with the trust-all socket factory. Because of that call, every client from this factory gets UTF-8 as its default content charset. That silently changes how entity bodies without an explicit charset are encoded and decoded. I don't think the factory should decide this for everyone. Any caller that needs a specific encoding can state it on its own entity or request. So I'll drop the call and its now-unused HttpProtocolParams import, and leave the scheme registry and connection manager setup alone.

I still need to check the callers that build string entities or read responses without naming a charset. They may have been relying on UTF-8 without saying so, and they'll need an explicit encoding now. Those fixes probably belong in the other files that change with this one. A test should check that a client from this factory no longer reports UTF-8 as its content charset. It should also check that a caller which names UTF-8 explicitly still round-trips non-ASCII text.